On the ride screen, starting a booking goes nowhere. Tapping "Where to?" or a ride type passes the ride-ready check, but no booking view ever appears, so a passenger cannot request a trip from home. Passing the check should open the booking flow over the ride screen. The passenger should be able to dismiss it and return to where they were. Once a trip is booked, the "trip in progress" card should reflect it.

RideScreen draws a Scaffold with the snackbar host and the page body, and then the active-trip card driven by activeTrip. It already holds a bookingOpen state, which the ride-ready gate probably flips to true, but nothing reads that flag to show anything. So the gate succeeds into nothing. The booking content already exists as ReportScreenContent, which takes places, notifications, tripApi, wallet, bookingOpen, activeTrip and showTrip. The missing piece is the host that shows it.

I'll place a Material 3 ModalBottomSheet after the Scaffold. It is shown only while bookingOpen.value is true and uses the app's dark container colour. Dismissing it sets bookingOpen back to false. The sheet is experimental API, so RideScreen needs the opt-in. I'll wrap ReportScreenContent in remember, keyed on the four repositories, so recomposition doesn't rebuild the content while the sheet is up. I pass bookingOpen itself so the content can probably close the sheet when a booking completes. I pass activeTrip and showTrip so a new trip can feed the existing card and open the trip view. The sheet's invocation arguments follow the same unclear pattern the body uses.

I chose a sheet rather than a separate screen because it keeps the home map under it and matches how the gate opens it. One thing to check: the sheet is its own window root. The UI test's show() prints every root, not just the activity's content, so the sheet's nodes appear in the dump. A test should pin down three things: passing the gate shows the booking sheet, dismissing it clears bookingOpen, and a completed booking surfaces the trip card.